The random card-background helper in the `ui` package is exposed as a getter-style function, `getCardIds()`, which reads oddly from Kotlin call sites. It should be exposed as a read-only property, `cardIds`, so that every screen picking a random card background (such as the topic home screen) reads idiomatically and uses one consistent accessor.

Right now `setupViews` in `WHuaTiHomeActivity` calls `getCardIds().random()` and passes the chosen drawable id to `binding.bgView.setBackgroundResource`, importing `com.brararo.meet.chat.ui.getCardIds`. The helper probably just returns a fixed collection of drawable resource ids, so a zero-argument "get" function is really a property in disguise. I'm turning it into a top-level `cardIds` property. I'm not adding a second alias next to the old function, because that would leave two names for the same data.

The property is defined in another file, so I need to check whether it is declared as a `val` with a getter or as a stored collection. Either way, `random()` keeps its current behaviour, as long as the collection is never empty. Every other caller of `getCardIds` in the project also has to switch to `cardIds`, or the build breaks. A small test could assert that `cardIds` is non-empty and that `random()` always returns one of its elements.